When the device config fails to load at startup, the config reader is never closed. The failure is only logged and startup continues, so the open handle leaks. The reader should always be released whether loading succeeds or fails. The logging-and-continue behaviour should stay as it is.

Right now the startup path sets the navigator on IsyConfig, opens a Reader with openConfigReader, calls loadModel, sets Settings.configLoaded, and only then closes the reader. If loadModel throws, control jumps straight to the outer catch, which logs "Error with Loading Config File." and carries on. The reader is left open, and the existing comment even says so. I want the close tied to leaving the load step, not to success. So I'm wrapping loadModel and the configLoaded flag in a try with reader.close() in a finally. The outer catch stays as it is, so a failure still only gets logged.

I'm not switching to try-with-resources, because the surrounding code uses plain try/finally and the outer catch already handles any exception close() might throw. configLoaded still only becomes true on success. One edge case: if close() throws after loadModel fails, the close exception replaces the original one in the log. A test should make loadModel throw and check that the reader was closed and configLoaded stayed false.